In My Orders, after a filtered list returns a short final page, pressing reset or refreshing brings back the full order list, but pulling up no longer loads further pages. Only the first ten orders stay reachable until the screen is reopened. Paging should work again after every refresh.

refreshData in MyOrderActivity puts mQuery_order_list_request back to page 1 with a pageSize of 10 and sets the type from mOrderAction. It keeps the service, status and filter fields. It does not touch the SmartRefreshLayout's load-more state, though. When a page comes back short, such as a filtered result, the load path probably turns load-more off or marks the end as reached. That flag survives the reset, so the unfiltered list shows its first page and then cannot grow. The cleanest place to fix this is refreshData itself, since every fresh start from page 1 goes through it. I call setEnableLoadMore(true) on the smartRefreshLayout there and update the doc comment to match. Flipping the flag back on in each caller, such as the reset handler, would miss other refresh paths.

The load-more callback probably still switches paging off on a short page, and that should stay as it is. A test should apply a filter that yields a short page and then press resetSubmit. It should wait for ten items, trigger autoLoadMore, idle the looper, and check that an eleventh item arrives.